The memory window's code is harder to read than it needs to be. A label for the memory size field is named as though it were a button. Calls into the CPU's memory object carry a cast to Memoryable that does nothing useful. The Modify Memory dialog passes a bare -1 where a named JOptionPane message type belongs. isHighlightPC wraps a boolean in a redundant ternary. A comment points at a hard-coded line number that no longer means anything. The window's behaviour should stay exactly the same, with the names and expressions saying what they mean.

Right now initComponents creates a JLabel called btnMemSize, sets its text to "Size (bytes)" and adds it to paneMod1, next to txtMemStartAddress and txtMemSize. The btn prefix suggests a button, which is misleading for a reader. The neighbouring label is already lblMemStartAddress, so lblMemSize is the obvious name. The rename touches the field declaration, the construction in initComponents, and the setText and add calls. Nothing else in this file refers to it, but I still want a quick search of the project to be sure.

The write and read paths both cast mc68000.getMemory() to Memoryable before calling setStringData or getStringData. I'm dropping the cast on the assumption that getMemory already returns a type exposing those two methods, probably Memoryable itself. I should check its declared return type before removing the cast, because if it returns something broader the code won't compile. The existing comments stay: the dump panel repaint after a write, and the note that reads go to the CPU's memory rather than the View-menu device. The parse-error behaviour of Radix.value is untouched.

In the Modify Memory dialog, showOptionDialog gets -1 as the message type, and a comment explains that this is PLAIN_MESSAGE. Passing JOptionPane.PLAIN_MESSAGE directly removes the need for that explanation. That constant is -1 in Swing, so the dialog stays icon-less. I'm trimming the comment but keeping the part about paneModify being reused so the fields keep their values. isHighlightPC becomes a straight return of mnuHighlightPC.isSelected(). The comment at the top of initComponents that cites "line 189" will drift with every edit, so it should just say that initComponents adds memPanel to paneMain.

The same kind of cleanup is happening across the other GUI classes as a set. SimulatorGUI gets lblDuart, named CCR bit constants and named Radix and OrbitBehavior flags. EditorGUI gets mnuExit, Font.PLAIN and RuntimeExec.WAIT. I'll keep this file consistent with that: prefixes that match the component type, and named constants instead of bare numbers.

There's no behaviour change to test beyond what already exists. The checks that matter are the following. The file compiles without the casts. The Modify Memory dialog still shows no icon. The "Size (bytes)" label still appears in paneMod1. Writing, then reading back a range, round-trips the data. isHighlightPC tracks the menu checkbox in both states.